CompleteOrderFragment no longer builds against the reworked presenter and listener API. It still calls the old list-loading method and marks onDataLoaded as an override. It needs to compile again and keep its paging behaviour: initial load, pull-to-refresh, load-more and retry.

Right now the fragment calls presenter.loadList(pageNum, reload) from four places. loadData, onRefresh and onLoading pass true; onRefresh and onLoading call resetPageNum first. The load-more branch passes false to append. The presenter's entry point is probably now named loadData with the same two arguments, so every call site has to follow. onDataLoaded carries @Override, but the supertypes probably no longer declare it, so the annotation breaks compilation. I drop the annotation and keep the empty method rather than deleting it, because something may still call it and deleting it gains nothing. I could add a loadList alias on the presenter instead, but that would leave two names for one action.

The reload flags and the resetPageNum calls must stay exactly as they are. The branch that only calls mXRecyclerView.loadMoreComplete must still skip the request. DownloadGoodsFragment, UploadGoodsFragment and TripingFragment need the same edits. A test should check that refresh and retry reset to the first page and pass true, and that load-more passes false.